The card section delegates, including MicroAppDelegate, extend a base class `v5.c_2` and override methods named `r`, `u` and `t`. With those names it is hard to tell what each method does, and the doc comment on MicroAppDelegate has to point at a method called `t`. These delegates should be built on the real adapter-delegates `AdapterDelegate` API with its readable method names, and their behaviour should not change.

Today MicroAppDelegate extends `c_2<List<CardSection>>` and overrides `r` (a check that the item at a position is a `CardSection.MicroApp`), `u` (inflates `card_section_micro_app` into a `MicroAppViewHolder`) and `t` (casts the item and binds it). Their shape matches adapterdelegates4's `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. So I will make the class extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the three overrides to those names. I will fix the KDoc so it names `onBindViewHolder`. The method bodies stay as they are. A typealias or a shim subclass over `c_2` would keep the unclear names, which is the very problem. Using the library type directly removes it.

The same change has to reach every other delegate that extends `c_2`, so none of them is left behind: FeedCardSocialStateDelegate, LinkItemDelegate, GalleryCardDelegate, FolderCardDelegate, PageDelegate, ImageItemDelegate and probably others. I still need to check that the parameter types still match the library signatures, since some delegates declare `payloads` as `List<Any>` and others as `MutableList<Any>`. I also need to check that nothing else calls `r`, `u` or `t` directly and that the adapterdelegates4 dependency is on the classpath. A test should pin two things. It should check that `isForViewType` is true only for `CardSection.MicroApp`. It should also check that a MicroApp item, once registered with a delegates manager, still binds through `onBindViewHolder`.